The debug VM executor class has accumulated noise that makes it harder to read and keeps producing compiler and IDE warnings. The Hashtable and ObjectMap serialization branches cast `o` again even though a typed local already exists. Two locals in the call path are assigned and never read. The step-over check writes `shouldBreak` twice with values it already has. Two places carry redundant casts, one to `Object` and one to `int[]` on `null`. I want this cleaned up with no change in behaviour: same wire format, same stepping and pausing, same call semantics.

In `writeValue`, the Hashtable branch casts `o` into a local `a`, writes the type byte 7 and the size, and then casts `o` to Hashtable twice more, once to get `keys()` and once per `get(k)`. The ObjectMap branch works the same way, re-casting to fetch `keyArray()` and `valueArray()`. Those calls should go through `a`, which already has the right type. The object is the same, so the serialized bytes do not change.

In the call path, inside the `!this.running` block, `start` is set from `System.currentTimeMillis()` and `preCallCount` from `this.callCount`, and as far as I can tell neither is read afterwards. `stepStart` is different and probably does get used, so it stays. Before I delete the other two I need to confirm that nothing later in that method reads them. Reading `currentTimeMillis` and `callCount` has no side effects, so dropping them changes nothing.

The step-mode-2 check is only entered when `!shouldBreak`, so the `shouldBreak = false` at its top restates what is already true. Inside `if (shouldBreak)`, the `shouldBreak = true` after `pauseWithReason(4)` does the same. I'm removing both and leaving the frame-equality test and the shallower-bp test as they are. The comment about never pausing twice on one instruction still holds, because the flag keeps the same values at every point. One thing to watch: if some other path in that block could set `shouldBreak` to false, the trailing assignment would matter. Inside `if (shouldBreak)` only the pause call runs, though, and a call can't reassign a caller's local, so it's fine.

Last come the casts. Opcode 58 casts `new int[...]` to `Object` before passing it to `addObject`, and `call` passes `(int[]) null` to `callFunction`. I'm dropping both. One risk is overload resolution: if `addObject` or `callFunction` has more than one overload, taking away the cast could make the call ambiguous or choose a different overload, so I'll check both signatures first. Once the file compiles cleanly, the useful tests are a round trip of a Hashtable and an ObjectMap through `writeValue` that asserts the bytes are identical, plus a step-over scenario, to show pausing still happens once per line and when the frame returns.